Portrait videos need proper handling in the EXO_Player component. With the aspect ratio set to "FIXED_WIDTH", the video frame should keep the player view's width and take its height from the video's own proportions. Tapping the rotate control on a portrait video should still enter full screen but leave the screen's requested orientation as it is, rather than forcing a rotation. The tests also need to cover this. Today they can't, because the generated test media carries no video size, so portrait and landscape clips look the same to the player.

The test helper `Media.mp4` builds a bare MP4 from an ftyp box and a moov box. The moov holds only an mvhd box carrying a 1000 timescale and the duration. No track is described anywhere, so the player has no width or height to work with. Every clip the tests serve or write to Movies is therefore dimensionless. Neither the aspect-ratio resizing nor any orientation decision based on the video's shape can be exercised, and a portrait clip can't even be expressed.

I'll give `mp4` and `mp4File` width and height parameters. After the mvhd I'll append a trak box holding a tkhd whose last two fields are the width and height in 16.16 fixed point. That means writing `width << 16` and `height << 16` after 76 zero bytes, which makes the tkhd 92 bytes. The moov size has to grow to `8 + 108 + 8 + 92` to match. I'd rather extend the existing helper than keep a separate portrait-only builder, so every clip carries a real size. The zeroed version, flags and matrix are probably accepted by the extractor, but that is worth confirming. I'll update every existing caller to pass 640×360 so it stays a landscape clip: the served trailer, `movie(...)`, and the example-screen setup that writes trailer.mp4.

The new test sets `Aspect_Ratio("FIXED_WIDTH")` and plays a 360×640 file from Movies. It waits for onVideo_Play and lets playback run for a moment. It then checks that the content frame, the first child of `mPlayerView`, is as tall as the view's width times 640/360, allowing 1 pixel for rounding. Next it records `getRequestedOrientation()` and clicks ic_rotate. It expects the last event to be exactly onFullScreen and the requested orientation to be unchanged. I look only at the last event because earlier ones, such as onVideo_Play, are already in the list.

Whether the component already reads the video size this way, and how its rotate handling chooses an orientation, still needs a look. The test is meant to pin that behaviour down whatever shape the fix takes.